The SDK reports failures through EZCAResult, EZCAResultBatch and ImageResult objects, but the numeric error codes are written as bare literals (70041, 70022, 70043, 70049 and others) scattered across the SDK entry class, its V2 subclass, the signing, password, user and change-mobile/password activities, and the signature view. Callers have no single place to look up what each code means, and it is easy for two sites to drift apart. I want every one of these codes defined once, in a shared place, and used everywhere by name, without changing any code value or message that integrators already rely on.

Right now EZCACertImpl builds its error results with inline integers. The helpers getNotInitResult, getParamNullResult, getParamErrResult and getNoHostResult return 70041, 70022, 70023 and 70045. The flows that resolve a custom user report 70050 when no token is found and 70051 when the user id cannot be extracted. The download path reports 70043 when a usable certificate already exists, whether the signal comes from initResult or from CertPwdActivity.getResultVo. Signing reports 70049 on an encoding failure, the image fetch reports 70061, and several places repeat 70041 and 70022 directly instead of calling the helpers.

The trouble is not behaviour but duplication. The same number for "未初始化" appears in the helper, in single and batch signing, in the activity signing paths and in the batch pre-check. Cancellation's 70042 is spread over CertSignActivity, CertPwdActivity, CertUserActivity, ChangeMobileActivity, ChangePwdActivity and the SginView dialog's negative button and cancel listener. Nothing ties these together, so a typo in one place would quietly give integrators a different code for the same condition, and nobody reading the code can see the full code table.

I'll reference named constants on CertParameter in the org.zaldatec.cert.sign.mshield package, which sits alongside CertUser and EventCert: notInitCode, NullCode, ParamCode, noHostCode, NoUserCode, UserErrCode, existedCode, EncodeCode, EnImageCode and cancelCode. I considered routing every call site through the existing getXxxResult helpers instead, but that only works for EZCAResult; the batch and image paths need EZCAResultBatch and ImageResult with the same codes, and the image path carries a server-supplied msg rather than a fixed text. Constants work for all three result types and leave each message string exactly where it is. I'm keeping the Chinese messages inline so this stays a pure renaming of numbers.

The one thing that must hold is that each constant carries exactly the value it replaces: notInitCode 70041, NullCode 70022, ParamCode 70023, noHostCode 70045, NoUserCode 70050, UserErrCode 70051, existedCode 70043, EncodeCode 70049, EnImageCode 70061, cancelCode 70042. Integrators probably switch on these numbers, so any shift would be a silent breaking change. I also need them to be compile-time int constants so they work wherever the literals did. getNoAuthResult still needs a look to decide whether its code belongs in the same table.

Besides EZCACertImpl, every file that builds these results needs the import and the substitution: EZCACertImplV2's custom-user branch, CertSignActivity's single and batch signing and back handling, CertPwdActivity's existing-certificate and back paths, CertUserActivity, ChangeMobileActivity, ChangePwdActivity and SginView. Other literals may remain elsewhere in the project, so I'll search for the 700xx range afterwards rather than assume these are all of them.

For tests, I want a check that each constant equals its historical number, since that is the contract with callers. Beyond that, the helper methods should still return the same codes and messages: getNotInitResult gives 70041 with "未初始化", getParamNullResult 70022 with "参数空", getParamErrResult 70023 with "参数错误", getNoHostResult 70045 with "未配置服务主机". A behavioural test on the download path with an initResult code of 0 should still yield 70043 "证书已存在", and pressing back in the activities should still deliver 70042 "取消操作".